The data-binding implementation classes, starting with JobDetailBindingImpl, register their id-only views through R.ViewIds. That is not how view ids are normally reached. They should use the standard R.id references so the bindings resolve job_detail_item, tab_layout and pager correctly.

In its static initializer, JobDetailBindingImpl fills sViewsWithIds with three entries that map view ids to slots in the bindings array: job_detail_item to 2, tab_layout to 3 and pager to 4. Slot 1 is the included job_header layout. The ids are read from R.ViewIds, which is an unusual place for them. Android resource ids for views normally live in R.id, so these lookups probably point at the wrong or a non-existent class. I am keeping the slot numbers and the sIncludes setup exactly as they are and changing only the qualifier.

The same R.ViewIds pattern shows up in many sibling binding classes, including JobHeaderBindingImpl, EmailFragmentBindingImpl and the pin and verification layouts. All of them need the same switch to R.id, along with any other files that use it. I should also check whether anything else references R.ViewIds, and whether it can go away afterwards. A useful test is to inflate each binding and confirm that the id-mapped fields are non-null and are the views carrying those ids.